The screenshot step in the app runner forces its own measure and layout pass on the activity's decor view before drawing. That can change what is captured compared with the layout the running app already has. I want the saved screenshot to show the window as the app laid it out.

At present, after the sleep and the `TestSupport.waitFor` call, the code takes the decor view and calls `measure` with EXACTLY specs built from the view's own `getWidth()` and `getHeight()`. It then calls `layout(0, 0, width, height)`, creates an ARGB_8888 bitmap of the same size, and draws the view into it. The forced pass re-runs layout at whatever size the view already reports. That can shift children or disturb state the page set up while its first calls were answering, so the image may differ from what is really on screen.

The fix is to drop the measure and layout calls and draw the view as it is. The window has presumably already been laid out by the time of capture, so the extra pass is redundant at best. One edge case needs a look. If the decor view has not been laid out yet, its width and height are zero and `Bitmap.createBitmap` will probably fail. The wait before capture is probably meant to prevent that. A check should confirm that target/run.png is written with nonzero size and matches the on-screen layout.